The tutorial screen's two pager adapters extend a support-library class imported under the unclear name `B`. The code should refer to the real fragment pager adapter type by its proper name, so the class reads clearly and builds against the support library.

Right now the tutorial activity imports `android.support.v4.app.B` and has both `MovesPagerAdapter` and `MovergyPagerAdapter` extend it. Both are constructed with a `FragmentManager` and serve fragments to a `ViewPager`, so `B` is evidently meant to be the support library's fragment pager adapter. The name is unclear, and it is not a public class name a maintainer can look up or rely on. I'll import `android.support.v4.app.FragmentPagerAdapter` and make both adapters extend it.

`FragmentStatePagerAdapter` is the other option. I'm not choosing it because the tutorial has a small, fixed set of pages, and keeping those fragments in memory is fine.

The adapters' overridden methods still need a look. Their signatures, probably `getItem` and `getCount`, must match the real superclass. Other files that use `B` probably need the same rename. A test should build the project and swipe through each tutorial type, checking that every page renders.